Programs launched through DialogAnswers.run in a child JVM already get their own working folder and home directory, but they still write temporary files to the machine's shared temp folder. Those files leak outside the test folder, can collide between runs, and are hard to inspect or clean up. Each run should keep its temporary files inside its own folder as well.

DialogAnswers.run builds a java command from the current java.home and class path. It sets -Duser.home to the given dir, starts the process with dir as its working directory, and merges stderr into stdout. So home and working folder are isolated, but java.io.tmpdir still points at the system default. Anything in the child that uses File.createTempFile or reads java.io.tmpdir lands in the shared location. The simplest fix is to pass -Djava.io.tmpdir with the same dir.getAbsolutePath(), matching how user.home is handled. I'd rather not create a separate temp subfolder, which would need creating before launch and adds a path to track, and I don't want to change the environment variables, since Java reads the system property.

The class comment lists what the child gets, so it needs to mention the temp folder too. Temp files will now mix with standin.log and other output in dir. Callers that list dir's contents should probably be checked for that. A test should run a small main that creates a temp file and assert that the file's parent is dir.